The retry helper is exposed as an opaque class named `U2.B_2`, and its entry point is a single-letter method `b`. Callers and tests can't tell what they are using, so code that relies on it is hard to read and maintain. It should carry a descriptive class name and method name.

Right now `RetryContinuation` keeps a reference to a `U2.B_2` source. Its `invokeSuspend` stores the incoming result and sets the sign bit of `state`. It then re-enters `source.b(null, this)`, passing the same continuation object back in rather than a new one. The behaviour is fine. The trouble is that the names say nothing: `U2.B_2` and `b` don't tell a reader this is a call that retries after failures. I am renaming the type to `RetryingCall` and the method to `call`. The field, the constructor parameter and the re-entry call in the continuation follow that rename. The state-bit logic and the reuse of `this` stay exactly as they are, and I am rewrapping the comment only to fit the new name.

Other places need the same rename. The class definition itself, the `StateStoreTest` case that builds the retrier, and any other callers of `b` probably all need updating, and I still have to search for them. The existing test already pins down the behaviour. It uses a supplier that throws `IOException` until the third call, then expects "done" with exactly three calls. It should pass unchanged once it uses `RetryingCall` and `call`.